In CoreWebView, the editor input type for the WebView's keyboard connection is built in two separate steps, each with its own null check. This makes a simple setting harder to read. The same flags should be set in one clear place, and keyboard behavior must not change.

In onCreateInputConnection, the code gets the InputConnection from super and returns null early if there is none. It then assigns outAttrs?.inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. After that, a separate outAttrs?.let block ORs in TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The end value is the union of the three flags. Splitting it into an assignment plus a follow-up OR suggests the last flag is conditional or added later for a reason, but it isn't. Both steps also repeat the same safe call on outAttrs.

I want one assignment that ORs all three flags together, so the final input type reads in one place. I considered keeping the let or using apply, but a single safe-call assignment is shorter and keeps the null handling the same. When outAttrs is null, both forms leave it alone, and the connection is still returned. A test should check that, when super returns a connection, inputType equals exactly those three flags combined. I'm doing a similar small cleanup in the tunnel code, where a one-use local for the subTag gets inlined.